In the refund detail screen, the two methods that show the fee-item dialog and the flight-info dialog each hold a local weak reference named `finalDialog1` and `finalDialog`. These names are confusing and inconsistent with each other. The local should get one clear name used in both places, with no change in behaviour.

Both methods do the same thing at the end. They wrap the dialog field (`mFeeItemDialog` in one, `mFlightInfoDialog` in the other) in a `WeakReference<CommonCustomViewDialogV2>` and immediately call `get().show(...)` on the activity's support fragment manager with the tag "CommonCustomViewDialogV2". The comments above each call already explain why `get()` is non-null: the field still strongly references the dialog. The local names, though, are `finalDialog1` and `finalDialog`. They probably date from an older closure-capture pattern and say nothing about what the variable is. The numeric suffix is especially misleading.

I'm renaming both to `dialogRef`, which says it is a reference to a dialog and matches across the two methods. Each name is scoped to its own method, so there is no clash. I'm deliberately not restructuring further, for example by calling `show` on the field directly and dropping the `WeakReference`, because this change is meant to be a pure rename. Behaviour, the tag string and the comments stay as they are. No other code refers to these locals, so nothing else needs updating. A test isn't meaningful beyond confirming that both dialogs still open on tap.